The empty-state setup for the followed-channels screen casts the empty sub-message view to TextView before calling methods that every View already has: visibility, padding, background resource, and background alpha. The casts add noise, produce redundant-cast lint warnings, and make the code look like it needs a TextView where it does not. Clean this up with no change in appearance or behaviour.

When the activity configures its empty state, it styles pageState.getEmptySubMsgView() as a "去逛逛" button. Several calls cast the view to TextView even though the methods are View methods: setVisibility, setPadding, setBackgroundResource and getBackground. The setOnClickListener call right below already works on the uncast view, which shows the getter returns something that exposes View methods. So these casts are redundant. The casts are still needed for setText, setTextColor and setTextSize, which are TextView-only, and I keep those as they are.

Dropping the redundant casts changes nothing at runtime. The calls resolve to the same View methods on the same object. Any problem from the view not being a TextView would still show up at the text calls that keep their cast. I thought about fetching the view once into a local TextView to remove the repeated getter calls. But that widens the edit and changes more than the lint complaint asks for, so I keep this to the cast removal only. No other code needs to change. There is no meaningful test beyond checking that the empty state still looks the same: visible, padded, with the light background at alpha 51, and still clickable.